The map fragments use helper classes with opaque names like MapRouteDetailFragmentSetupViewModelClosure2x1 and CumulativeMapFragmentSetupClicksClosure1x1. The names say where each class is used, not what it does. I want them renamed after their behaviour so the fragments and tests read clearly.

Two collaborator classes carry fragment logic. One is a FlowCollector<TextToSpeechViewEffect> that MapRouteDetailFragment passes to routeDetailViewModel.textToSpeechFlow.collect. The other is a (GoogleMap, LatLng) -> Boolean that CumulativeMapFragment registers with mapView.addOnMapClickAction inside setupClicks. Each name encodes the fragment, the method it sits in and a number suffix whose meaning is unclear. A reader has to open the class to learn what it does. I'll name them for their job: SpeakTextToSpeechEffect and HandleMapClick. I'd rather keep them as top-level internal classes than fold them back into lambdas, because the test in MapRouteViewModelTest builds the speech collector directly and calls emit on it.

The rename touches each class declaration, its call site in the fragment, and the test's import and constructor call. Constructor parameters and behaviour stay the same, so the existing nothingToSayIsNotSpoken test is enough. It checks that an empty TextToSpeechViewEffect leads to zero entries in shadowOf(textToSpeech).spokenTextList. Other places that name the old classes probably still need a look.